On the DouYin video list screen, when the server answers with a code other than success, the pull-to-refresh or load-more spinner keeps spinning. Later load-more requests may also skip a page. A failed response should end the refresh state cleanly, so the user can retry and get the right page.

Right now the handleResponse callback for DYvideolist only acts when resObject.result.code is 10000. In that case it handles empty data, updates the list, or builds the adapter through initRecyclerView. For any other code the callback does nothing, so refreshLayout is never told to finish. The header or footer spinner stays stuck. The page counter p was presumably bumped before a load-more request, so it now points past a page that never arrived, and the next load-more would skip it.

I'll add an else branch for non-10000 codes. If p > 1, it steps p back one, so the first page is never pushed below 1. It then calls finishLoadMore(false) and finishRefresh() on refreshLayout, with a null check in case the view has gone away. Calling both is simpler than tracking which gesture started the request. I'll also update the comment above the check. A test should feed a non-10000 code on page 2 and check that p returns to 1 and both indicators stop. On page 1, p should stay 1.